The notifications home view model's assisted-factory adapter is hard to read and maintain. Its imports, parameter type and provider return types use opaque, unclear names that say nothing about their purpose. It should use the real notification schema type and the standard Dagger and javax.inject provider types. Behaviour must stay identical. The sibling factory adapters elsewhere need the same cleanup.

Today NotificationsHomeViewModel_Factory_Impl implements NotificationsHomeViewModel.Factory. Its create takes an argument of type R3.a_2 and forwards it unchanged to delegateFactory.get. The two static builders, create and createFactoryProvider, each wrap a new Impl around the given delegate through c.a. They differ only in declared return type: Sc.a_2 for one and Ca.f for the other. None of these names tells a reader what is going on. I read the argument as the notification schema. I read the two return types as the javax.inject provider and Dagger's internal provider, with c.a building an instance-backed provider. So I want those types named directly: NotificationSchema for the parameter, InstanceFactory.create for the wrapping, and the two provider types for the returns.

Both provider types are called Provider. I import dagger.internal.Provider and fully qualify javax.inject.Provider on create, which avoids a name clash, and I do the same in the sibling Impl classes except ExtraSettingsViewModel_Factory_Impl, which imports both Provider types and names both returns Provider. The behaviour must not move. Each builder still returns a fresh adapter, and create still forwards its argument untouched. I still need to confirm that InstanceFactory.create matches what c.a did, and that callers of these builders compile against the new return types. A test should check that both builders yield a provider whose get returns an Impl. It should also check that calling create on that Impl passes the same schema object through to the delegate.